The widget configuration code still goes through a local StringFormat abstraction, using getStringFormat, encodeValue and parseValue, while the Kotlin callers use a Json instance directly. The satellite map widget should store and read its choice through kotlinx.serialization's StringFormat and the single shared Json configuration, so every widget encodes its settings the same way.

Right now, when a satellite map item is clicked, SatelliteMapListAdapter gets a StringFormat from JsonCodecProvider.getStringFormat(). It calls encodeValue with SatelliteChoice's serializer and writes the result to the "cc.valnerio.astroweather.widget" preferences under "location_widget_id_" plus the widget id. SatelliteMapWidgetProvider.onUpdate reads that key back with parseValue. Both sides depend on a project-local StringFormat type. Meanwhile JsonCodecProvider is becoming a plain holder whose json() method returns one kotlinx Json, configured with ignoreUnknownKeys. So the local interface and getStringFormat have no reason to stay. I'm switching the import to kotlinx.serialization.StringFormat, fetching it through json(), and calling encodeToString. I'm typing the variable as the StringFormat interface and not as Json because that is the narrowest type the adapter needs.

The writer and the reader have to change together. If they don't, stored strings could stop matching between the two sides. The Kotlin configuration activities also move from the json property to json(). A test should encode a SatelliteChoice in the adapter path and decode it in the provider path, and check that the two are equal. It should also check that an extra unknown key in the stored JSON still decodes.